The playlist manager behaves wrongly around loading and expanding. The audio service learns of a newly loaded playlist during loading, not when the result is delivered. A loader that reports failure produces no error. After a cancelled expansion the code goes on to handle the playlist anyway. The expansion notice can also carry a stale playlist field rather than the result. Loading and expansion should each report their real outcome exactly once.

In the loading path, once the loader finishes, the code gets the playlist, sets FRESH and calls AudioService.onPlaylistLoaded right there. That happens inside the try block, before the result reaches the code that stores it and sends the loaded broadcast. When the loader has failed instead, nothing sets errorStatus, so a failure looks like an empty success. I'll add an else-if branch on loader.hasFailed() that sets errorStatus to ERROR_LOADING. I'll move the audio-service call into the result handler, inside the aPlaylist != null check, just before the broadcast. Then the service is only told about a playlist that is actually being delivered, and the old comment about ordering still holds.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else. It should return at that point. The cancelled branch reads playlist.id, and I haven't checked whether playlist can be null there. In the success handler, onPlaylistExpanded receives the playlist field while everything around it uses aPlaylist, so I'll pass aPlaylist. The duplicated inner null checks are harmless, so I'll leave them alone. Tests should check three things: a failed load gives ERROR_LOADING, a cancelled expansion produces only the error broadcast, and the audio service gets the delivered playlist once.